The player misbehaves in three situations.

First, a player built without a GL view only shows pictures if the app also marks it as card playback; otherwise it picks the OpenGL path and nothing is drawn on the surface view.

Second, switching channels while playing, for example on a two-channel DVR, leaves the player stopped, so the new channels never play.

Third, with hardware decoding, a start sometimes does not play at all.

All three should just work. Tests should show the canvas surface drawing and staying visible, new channels reporting their size, and every hardware start playing, with `stop()` always returning.

Today `canUseOpenglDisplay` returns false before checking the device type only when `mCardPlay` is set. A player made with just a `SurfaceView` and no GL renderer, outside fisheye mode, therefore still picks OpenGL for most device types and has nowhere to draw. The test helper `start` hides this by calling `setCardPlay(gl == null)`, which is not what an app normally does. I want the display choice to fall back to the canvas surface whenever there is no `glRenderer` and the player is not showing as fisheye. That lets the helper stop calling `setCardPlay`. The existing audio-and-video test can then show the fix by waiting for `getOneScreenBitmap()` to become non-null and checking that the surface view stays `VISIBLE`.

For channel changes, `setChannels` calls `softStop()` and then, under the write lock, `softStart()`. `softStop` probably clears `isPlay`, so the restart comes up in a not-playing state and frames for the new channels are dropped. The minimal fix is to remember `isPlay` before stopping and put it back before `softStart()`. I prefer this to changing `softStop` itself, because other callers rely on it really stopping. The test needs a DVR_2 player on a GL view, so I make the device type a field that `start` passes to `preStart`. It plays channel 0, calls `setChannels(1, 2)`, feeds key and follow-up frames on both channels, then waits for "size 1 64x48" and "size 2 64x48" and checks `isPlay`. I generalise the waiting helper into one that takes any expected events, and keep `awaitPlaying` on top of it.

The hardware case is a race. The hard start path launches `HardReceiverThread` and only afterwards sets `isHardDecodeStarted = true`. A receiver thread that checks the flag right away can see false and quit, so that start never plays, and it probably drops back to software decoding. Setting the flag before the thread starts closes the window. A single run would rarely hit it, so the test repeats the start 40 times on a Robolectric HEVC decoder that copies input to output. Each time it forces `isHardwareDecoder = true` and feeds one H.265 key frame. It then waits until "playing 0" appears exactly 40 times and checks that every player still has `isHardwareDecoder` set.

Because that test creates many players, teardown must stop all of them, not only the last one. I keep every started player in a list and stop each in `@After`. A stop that deadlocks, for instance against a receiver thread, would hang the whole suite. So each stop runs on a daemon thread, is joined with a timeout, and fails with "stop() did not return" if the thread is still alive. The restart test that stops and replays one player uses the same helper.

Edge cases to watch: players built with a GL view, or in fisheye mode, must still be allowed OpenGL, which is why the new condition checks both `glRenderer` and `mShowAsFisheye`. `setChannels` still returns early for hardware decoding, so only the software path changes.

In related code, `DevicePlayHelper` record start and stop match processors with `contains` on the channel-category key. A device whose id ends with another device's id would then get the other device's recording, so that match becomes `equals`. `HardDecoderHelper` should report its planar YUV 4:2:0 output using the decoder's own type constant instead of a fixed 2, and its test expectation needs updating to match.